When I come back to the goods comment screen, the comment list does not reload from the start. Whatever page I had scrolled to gets requested again. The list can also stay hidden even though comments exist. On resume, the screen should show the comments fresh from the first page.

In GoodsCommentActivity1, onResume calls loadProductDetailComment every time the activity comes back to the foreground. It never touches currentPage, so the request goes out for whatever page pagination last advanced to. The user lands on a later page's data, or on an inconsistent list, instead of a fresh first page. The fix is to set currentPage back to 1 in onResume, right before the load. That keeps the reset next to the call it affects, and the load-more path that increments the page stays as it is.

In the success branch, when currentList has items, mPullToRefreshLayout is made visible and empty is hidden. listViewComment itself is not made visible there, and some other path probably hid it, for example an earlier empty response. So I also make listViewComment visible in that branch. A test should cover two things: resuming after loading page 2 requests page 1, and a non-empty response after an empty one shows the list.